In .doc conversion, two problems lose document structure. First, a paragraph with no character runs drops the bookmark ends that fall at its end. Second, a PAGEREF, REF or NOTEREF field nested inside a hyperlink gets its start emitted but never its end. Both leave bookmarks or fields unclosed in the output, breaking cross-references such as TOC page numbers.

When a paragraph has no overlapping char runs, the handler emits the whole paragraph text through emitTextSegmentWithAnchors, and that is all it does. Any bookmark ending at paraStartCP + paraText.length is never emitted. The run-based path probably closes bookmarks as it walks positions. So in the empty-runs branch I call conversion.bookmarkHandler.emitBookmarkEndsAt at the paragraph's end CP, right after the text. I still need to check that this cannot double-emit when the paragraph mark's handling also closes bookmarks.

For field ends, the present rule skips emitFieldEnd for any field whose beginIndex differs from the open hyperlink's. That assumes nested fields never got a start node. PAGEREF, REF and NOTEREF do get their own start node inside a hyperlink, which is the TOC-entry pattern, so their end has to be emitted or the field stays unbalanced. I exempt those three types from the nesting check and leave other nested fields alone. Tests should cover a hyperlink wrapping a PAGEREF, where both start and end must appear and the hyperlink still closes once. They should also cover a run-less paragraph whose bookmark ends at the paragraph end.